Composable and callback lambdas across the settings UI return an unclear `b6.l_2.a` value as their unit result. That makes the code hard to read and keeps it tied to that alias. Every such lambda should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In `DispatchLambda`, the content body has two exits. One is the early skip when `composer.N(changed & 1, (changed & 0x11) != 16)` is false, which calls `composer.Q()` and returns. The other comes after the `switch` on `this.kind`. Both return `b6.l_2.a` as the "no value" result of the `o6.q_2` invocation. The same holder is used in many sibling lambdas: `ParamAction`, `ToggleAction`, `ScrollCallback`, `TouchInputHandler` and others. Callers of these function interfaces probably expect a Kotlin `Unit`, so referring to it by its real name is clearer.

I replace every `b6.l_2.a` return with `kotlin.Unit.INSTANCE` and leave control flow alone. The skip check, the `switch` cases and `TouchInputHandler`'s COROUTINE_SUSPENDED passthrough all stay as they are. Swapping in `null` would be wrong, because callers may compare against or forward the returned value. I still need to confirm that `b6.l_2.a` really is the same `Unit` singleton. Otherwise an identity check somewhere could change behavior. Files not yet touched need a search for remaining uses. A test should invoke each lambda, including the skipped-recomposition path, and assert that it returns `kotlin.Unit.INSTANCE`.